Saving a newly found local Wi‑Fi device to the database no longer builds: the code that writes the stored record uses old field names for the local device record and expects `DeviceManager` in this package. The save-then-refresh path needs to work again so found devices are stored with their MAC, type, module, IP, default name and channel.

`saveToDbThenUpdateList` builds a `LocalWifiDevice` with named arguments `devid`, `rawType`, `moduleId`, `device_name`, `customAttr` and `channel`. The record's properties are now `mac`, `productId`, `moduleID`, `firmwareVer`, `customData` and `version`; `BaseDevice` already reads `moduleID`, `firmwareVer`, `customData` and `version` from it. `DeviceManager` also has to be imported from `app.device`. I am renaming the arguments rather than adding an adapter, because the values themselves are correct. The MAC goes to `mac`, `rawType` to `productId`, `moduleId` to `moduleID` and `channel` to `version`. The empty string that went to `device_name` now fills `firmwareVer`. `localIp` keeps the IP, `customData` starts as an empty map, and the default name stays the last five characters of the MAC.

The sibling extension files need the same `DeviceManager` import. A test should save a device and check that the stored row holds:
- the MAC,
- the product id from `rawType`,
- the module id,
- the IP,
- the five-character name,
- `version` equal to the channel,
- empty custom data.

The `substring` call assumes the MAC has at least five characters.